The history screen's setup assigns the nobooks view twice. Its network thread also stores the shelf response in a variable with the unclear name "reetu". A maintainer wants this tidied so the code reads clearly and matches the naming now used in the search screen, with no change in behaviour.

In LiShiActivity's view setup, nobooks is looked up with findViewById(R.id.nobooks) and cast to LinearLayout. The same lookup runs again two lines later, after come_back is bound, so the second call only repeats the first. In the background thread, the code joins type and "&userId=" plus userId onto PublicURL.GET_SHUJIA and passes it to PublicHttp.GETLOGIN. The response lands in a local called reetu, which is then put into a Message and sent to getknowledge. The name doesn't say what it holds.

I'm removing the repeated lookup and keeping the first, so nobooks still points at the same view. I'm renaming reetu to result, the name SelectActivity is getting for the same pattern. Both edits are local, and the URL, message object and handler stay the same. To check, the screen should still request the same URL, show the same list, and show the nobooks view in the same cases.